Comment pictures in the comment list can show the wrong image, and the list can crash with an index-out-of-bounds error. The picture grid inside each comment should show exactly that comment's own images, in order, however the outer list is scrolled or rebound.

The outer adapter keeps an `images` field and replaces it with the current comment's pic list on every bind. The inner image binding then loads `images.get(holder.getAdapterPosition()).pic`. That depends on shared, changing state. `images` holds whatever comment was bound last, which may not be the comment this image row belongs to. `getAdapterPosition()` can also be stale or out of range, so the lookup can pick the wrong picture or throw.

The convert callback already receives `item`, the image being bound. Loading `item.pic` ties each cell to its own data and drops both the shared list and the position lookup. I could instead pass the list into the inner adapter, but the adapter already supplies the item, so that adds nothing. The comment on `images` should stop saying the inner adapter indexes it. Whether the field is still needed elsewhere needs a look. A test should bind two comments with different pic counts and check that each cell loads its own URL, with no exception when one comment has fewer pics.